Several bundle classes, ClassBindResourceBundleCreater among them, still get their own Class object through a lazily filled static field and a null-check ternary. It is noisy and hard to read. The same Class should come straight from a class literal, with the redundant fields gone.

Right now ClassBindResourceBundleCreater.getGinkgoResourceBundleClass checks the static field classBindResourceBundleClass. If it is null, it assigns jallanex.shoin.bundle.ClassBindResourceBundle.class to it and returns the field's value. The field only ever holds that one class literal, and class literals are already constant. So the cache gives nothing, and it leaves a mutable package-visible static that any code in the package could overwrite. The idiom looks like the old way of writing class literals. I'll return ClassBindResourceBundle.class directly and delete the field. The method gives back the same Class object as before, because both yield the same literal.

The same pattern is in ClassBindResourceBundle, XMLResourceBundle, BindMethodResourceBundle, OgdlResourceBundle, SimpleResourceBundle and LocaleXResourceBundleBase.toString. Each of those fields goes too, and every user switches to the plain literal. Before deleting anything, I need to search the package for any other reader of these fields. A test should check that getGinkgoResourceBundleClass returns ClassBindResourceBundle.class and that the event sources of the getBundle methods are unchanged.